The translocation step gives the wrong reference genome to the external BWA aligner when the build is not hg38. It uses the default FASTA for the genome build, not the reference genome chosen for the job. A job that uses a different reference therefore realigns mates against a genome that does not match its own alignment. The step should use the job's reference genome. Separately, if the step's preparation stops early, execution goes on anyway and fails on missing sample data. It should simply report the step as failed.

For any build other than hg38, the step passes an -A argument to the caller. That argument is the bwa.exe path, "mem", and a FASTA path. Right now the FASTA comes from GenomeBuildUtil.getSUPFilePath, keyed only on the genome build string from the job arguments. That is a lookup per build, not per job. If the job was set up with its own reference, the external realignment works against a different genome than the rest of the pipeline. The job arguments object already carries the chosen reference through sureCallJobArgs.getGenomeReference(), so I will read it from there. Once that call is gone, the GenomeBuildUtil import is unused and can go too. I will keep the null-aligner-path behaviour and the hg38 branch exactly as they are, and update the comment to say "the job's reference genome".

The second problem is in the main execution path. It relies on this.sampleIds, which is filled in by beforeStep. If beforeStep returns early because its check fails, sampleIds stays null, and building the argument list probably ends in a NullPointerException instead of a clean failure. I will return ExitStatus.FAILED before any arguments are assembled. This is better than guarding each use of sampleIds, because none of the later work makes sense without it. I will add a comment explaining why the value can be null.

Tests should check two things. First, for a non-hg38 job, the -A argument ends with the job's configured reference path and not the build default; for hg38, no -A argument appears. Second, when beforeStep has not populated sampleIds, execution returns FAILED without throwing.